Restarting the camera preview misbehaves. A stop issued before an earlier start can wrongly abort a later open, leaving the preview with no camera. Each reopen also leaves the previous preview SurfaceTexture unreleased. Restarts should open reliably and not leak textures.

The start path clears stoppedByPause and then posts the open to the UI thread through runOnUiThread. Meanwhile, a stop sets abortPending so that an open still in flight gets dropped. Nothing ever clears that flag when a new start begins, so a stop from long ago can still cancel a fresh open. I want to reset abortPending to false in the start path, right next to stoppedByPause. That way only a stop that comes after this start can abort its open. In the open path, a new SurfaceTexture(10) replaces this.surfaceTexture without releasing the old one, so I release the old one first when it is non-null.

The test should start the session from a background thread and stop it before the main looper runs the posted open. It should then check that previewCamera stays null. A later start on its own should give a non-null camera.